On the map screen, area bubbles from earlier answers stay on the map when a new set arrives, so stale or duplicate bubbles pile up as the user pans or zooms. Also, when the view is reset to the default city centre and zoomed to level 11, the first bubble request asks for the old zoom level's data rather than level 11's. The map should show only the bubbles from the latest answer, fetched for the level being shown.

The handler that turns a bubble response into markers fills lATITUDE_array, LONGITUDE_array, AREA_TYPE_array and the other parallel arrays afresh, sized to getRspList(). Nothing takes the earlier bubbles off the map first, so each answer's markers are drawn on top of the last ones. That also breaks the index scheme the marker click handler relies on: an old marker tapped on the map no longer matches the newly filled arrays. I'll call clearOverlay(null) at the start of that handler. Clearing there, on each answer, rather than before each request, means the map never sits empty while a request is in flight, and any path that fetches bubbles gets the same treatment. I still need to check that clearOverlay(null) does nothing beyond removing the overlays that would hurt here.

The second issue is in the two places that recentre on 36.064226, 103.823305 and animate to zoom 11. They call requestBaiduMap(String.valueOf(myMapZoom)) straight away, while myMapZoom still holds the previous level. The animation's onMapStatusChangeFinish fixes this later, but the first answer is for the wrong level. I'll set myMapZoom to 11 right after animateMapStatus in both places and update the comment. A test should check that the request made on reset carries level 11, and that after two answers only the second answer's bubbles remain on the map.